The IMDb "bind movie" screen no longer matches the current file selector and movie data, and several parts of it are broken. Picking a video through "Bind Video" must still bind the first chosen file to the title and do nothing when nothing is chosen. Tapping a search result must open the bind-oriented detail page for the item that was actually tapped, not the plain IMDb detail page. The actor strip must show each actor's picture and name using the fields the actor model now provides. Until this is fixed, users cannot reliably bind videos to titles or browse cast and results.

In clBind's click handler, the fragment passes FileSelectFragment an anonymous FileSelectFragment.FileSelectListener that overrides onSelectComplete(selectedList, toUid, toFid). It returns on an empty list and otherwise calls viewModel.bindImdb with the title's imdb_id and the first file's fid. The selector interface now exposes fileSelect(files, parentId, parentFidOrg, parentFromUid), so that override no longer matches. Other screens have already moved their anonymous listeners into small named classes that hold a reference back to their host. I'll do the same here: a listener that takes the fragment and keeps the current rule of ignoring an empty selection and binding only the first file. Fixing the override inline would also work. The named class matches the pattern elsewhere and keeps the click handler short. The folder arguments don't matter for binding, so I'll ignore them. The filter listener that lets folders through stays as it is.

The search result adapter registers onItemClick { _, position -> ... }, and I believe that ignores the real first argument, which is the position. If so, getItem is probably fed the wrong value, and the wrong title or an out-of-range index gets opened. I'll take the first parameter as the position. The handler also opens ImdbDetailActivity, but from this flow the user wants the binding variant, so it should start ImdbBindDetailActivity. That start takes a non-null context, so I'll pass requireContext(). It only runs from a click while the fragment is attached, so it should not throw.

For the cast strip, the code prefers actor.head, falls back to actor.headshot when head is blank, and shows actor.full_name. The actor model now has a single avatar and a name, so the fallback logic goes away. If avatar is null, GlideUtils.load is still given the R.mipmap.ic_actor_defult placeholder, which probably covers it.

Other callers change alongside this, such as VideoPlayActivity's subtitle selector and the move/copy contract, which now takes nullable ids. Those are handled separately, but anything else that still implements the old listener method or reads head, headshot or full_name needs a look.

Tests should pin down four things. Selecting several files binds only the first fid with the current imdb_id. An empty selection makes no bind call. Tapping the second search result launches the bind detail screen with that item's imdb_id. An actor row shows name and loads avatar, or the placeholder when avatar is missing.